The subscription screen no longer reacts to billing state. Its observer still treats the view model's purchase use case as the older in-app purchase implementation, while the rest of the screen (loading plans, buying) now works through the billing manager. A completed purchase should update the premium state, and a pending purchase should show as pending. Users need to see the result of what they bought.

Right now SubscriptionStateObserver's invokeSuspend casts viewModel.inAppPurchaseUseCase to InAppPurchaseUseCaseImpl and observes its premiumLiveData and pendingPurchaseLiveData. Each observer is wrapped in a ShowAdsContinuation: kind 0 passes a non-null premium flag on to ViewStateObserver, and kind 1 posts purchasePending. The screen's loadPlans and purchase code already casts the same field to BillingManager. If the use case really is a BillingManager, the old cast probably fails as soon as the observer runs. So I am pointing both casts at BillingManager and importing it from app.billing.

BillingManager needs to expose these signals as plain fields that this Java code can read. I am making premiumLiveData a @JvmField. For the pending signal I am adding pendingPurchaseLiveData as a @JvmField alias of the existing pendingLiveData, not renaming it, because other code probably still uses pendingLiveData. Whether InAppPurchaseUseCaseImpl is still referenced anywhere else needs a look. A test should attach the observer to a BillingManager-backed view model without a cast failure. Posting a non-null premium value should reach ViewStateObserver, a null value should be ignored, and posting on pendingLiveData should post purchasePending.